The translate screen's binding class cannot create itself. It offers getRoot and a constructor, but there is no way to inflate the activity_translate layout or to wrap an already-inflated view and get back a ready binding. The activity would have to look up every child view by hand, including the three included sub-layouts. The translate screen should be able to get its binding in one call, the same way the OCR, VPN and index screens now do. If a required view is absent from the layout, it should fail immediately with a clear message naming the missing ID.

ActivityTranslateBinding today holds a ConstraintLayout rootView and a set of child references passed in through its constructor, and getRoot hands back that root. Nothing builds an instance from a layout. Whoever uses it has to inflate activity_translate, find each child, bind the included layouts and call the constructor with fourteen arguments in the right order. That is error-prone, and it does not match the sibling bindings (ActivityOcrBinding, ActivityVpnBinding, ActivityIndexBinding), which are gaining the same pair of factory methods alongside this one.

I want two static entry points. The first, inflate(LayoutInflater), inflates R.layout.activity_translate with a null parent and attachToRoot false, then delegates. The second, bind(View), does the actual lookup. I could instead leave the constructor as the only path and let the activity do the wiring. But then the knowledge of which ID maps to which type would be spread into the activity and repeated for each screen. Keeping the whole layout contract inside the binding is the point of having the class at all. I only need the single-argument inflate for now, because the activity sets the result as its content view.

bind walks the IDs in a fixed order: guide_bg, guide_btn, guide_finger, guide_group, guide_line, guide_ocr, guide_trans, guideline1, t_ad, t_back, ts_input, ts_lang, ts_result. Each one uses ViewBindings.findChildViewById, typed as View, ImageView, Group, AppCompatTextView, Guideline, FrameLayout or AppCompatImageView to match the constructor. On the first null it records the ID and breaks out of a labelled block. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This gives one exit path for every missing view without deep nesting.

The three includes need care. The included root is found by ID, then wrapped with TsInputLayoutBinding.bind for ts_input and TsResultLayoutBinding.bind for ts_lang and ts_result. Those bind methods must exist on the include bindings, and that still needs a look. The OCR binding already calls TsResultLayoutBinding.bind, which is a good sign. It is unclear why ts_lang uses the result layout binding. I will keep the type the constructor already expects rather than guess. The root is cast to ConstraintLayout, so the layout's top element has to actually be one.

Beyond this file, bind resolves IDs through com.magictranslator.application.worldwide.R, so I need that import along with LayoutInflater and ViewBindings. Every ID I reference, including guide_line and the guide_* views the class comment mentions, has to exist in activity_translate. I should check each one. The activity that shows this screen probably wants switching to inflate, and I still need to confirm where it currently gets its binding. The androidx viewbinding library must be on the classpath for ViewBindings.

A test should inflate the real layout and assert that getRoot is the ConstraintLayout and that the included bindings are non-null and wrap the right views. It should also bind a layout that lacks one of the IDs, say t_back, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource's name. Finally, it should pin that the first missing ID in lookup order is the one reported.